When a program is started through the run-program dialog and the back end takes the start without opening a form, the starter is told the start failed. It is given an empty title, so the session is probably never kept in the dialog's history. The starter should see a successful start whenever the back end confirms it, and get a usable title.

Today the call to a_appStarter.formCreated passes theForm != null as the success flag, and the title is theForm.getTitle() or an empty string. The back end can confirm a start through a "runprogram_ok" entry in theNameValuePairs without a form being built, and that case is reported as a failure with no title. I will make success mean either a form exists or "runprogram_ok" is present. The title will come from the form when there is one, and otherwise from the "runprogram_ok" value.

One edge case: if neither a form nor "runprogram_ok" exists, the title becomes null where it used to be "". I need to check that the formCreated implementations can take a null title when success is false. The cast to String assumes the value is a string, so that needs a look too. The test reopens Tools, Run program... after closing the form, and it should pin that the dialog lists tccom1100m000 from its history.